The location client builder does not compile against the current client API. Its buildClient override still uses the old, unclear return and callback types, so it no longer overrides Api.AbstractClientBuilder. It should build the location client again, matching the other builders, so location services can bind.

LocationClientFactory extends Api.AbstractClientBuilder. Its buildClient returns Api.EventDispatchListener and takes GoogleApiClient.if_ and GoogleApiClient.iF, whose meaning is unclear. The other builders are moving to a common signature: return Api.Client and take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. LocationServiceClient's constructor now expects those same callback types. So the factory neither overrides correctly nor can pass its arguments through. The file also uses Api and ClientSettings without importing them. It needs imports for com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.ClientSettings.

I am only changing the signature and imports, not the body. The factory still passes the callbacks, the "locationServices" tag and the settings straight to LocationServiceClient. I am not changing the tag or adding option handling, because the obj argument stays unused here.

A test should build a client through the factory and check three things: it is a LocationServiceClient, it reports the IGoogleLocationManagerService descriptor, and it uses the GoogleLocationManagerService.START action.